The view binding classes, starting with ItemMeetingModeGuidePageBinding, depend on two unclearly named helpers: an interface q2.a_2 and a lookup d0_2.L. This makes them hard to read and ties them to odd local code. They should use the standard AndroidX view binding interface and child-view lookup. Behaviour stays the same, including which missing id gets reported.

Right now ItemMeetingModeGuidePageBinding implements a_2 and finds its children through d0_2.L(id, rootView). It checks iv_image and then tv_text. The first one that comes back null breaks out of the missingId block. The casts to AspectRatioImageView and TextView stay unchecked, so a layout that uses the wrong type still throws ClassCastException. From how it is used, d0_2.L looks like a find-child-by-id helper that takes the id first and the root second. I will swap it for ViewBindings.findChildViewById(rootView, id), which takes the root first, so I have to flip the argument order at every call. The class also needs to implement ViewBinding in place of a_2.

I am not adding a new lookup helper of my own, because the AspectRatio binding and several siblings, such as ListItemZxEmptyCarouselBinding, ItemRecordNoteImageBinding and DialogInternalRecordTipBinding, all need the same edit. Using the AndroidX one keeps every binding the same. The viewbinding dependency probably has to be on the classpath, and that still needs a check. A test should inflate the layout with each id left out in turn. It should confirm the exception names iv_image first, and that a correct layout binds both fields.